Several version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers like 19, which hides which Android release each branch targets. Readers should see the release by name so the footer-height logic in MyLibraryItemDownloader is easier to read and review.

In MyLibraryItemDownloader, the footer calculation ends in an else-if. When Build.VERSION.SDK_INT is below 19, footer is set to navBarOffs plus the status bar height. The number 19 is API level 19, which is KitKat. As written, a reader has to know that mapping to see why devices older than KitKat take the status bar into account here. I am doing the same cleanup across the project, swapping literal API levels and magic flags for their named constants. So I will compare against Build.VERSION_CODES.KITKAT instead of 19.

The constant is a compile-time int equal to 19. The strict less-than comparison stays exactly as it is, so the threshold and behaviour do not change and every branch runs as before. I will not restructure the branch or touch the earlier toolbar and footer-height case. No new test is needed. An existing one could check that footer is unchanged on both sides of API 19.